The device details screen binding no longer lines up with the scrollable-panels base class it extends. It still refers to the four device cards by their old per-card field names and card binding types. The base class now exposes the panels under different names and binding types, and the sibling device details content binding already uses them. I want this binding brought in line so the project builds and the screen behaves exactly as before. That means the same four panels are included, observed, invalidated, given the lifecycle owner and rebound, and the battery list is left alone.

Today `DeviceDetailsBinding` extends `ScrollablePanelsBinding` and passes its constructor the root `NestedScrollView`, four included card bindings taken from `bindings[4]`, `bindings[3]`, `bindings[5]` and `bindings[2]`, and a `RecyclerView` from `bindings[6]`. It casts the cards to `CardDeviceDetailsConfigBinding`, `CardDeviceDetailsConnectionBinding`, `CardDeviceDetailsInfoBinding` and `CardDeviceDetailsSummaryBinding`. Everything after that goes through fields named `cardConfig`, `cardConnection`, `cardInfo` and `cardSummary`: the `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The `onFieldChange` casts use the same card types.

The base class probably declares its panels as `summaryPanel`, `detailsPanel`, `statusPanel` and `footerPanel`. Their types would be `RouterDeviceBinding2`, `RouterDetailBinding`, `RouterDeviceInfoBinding` and `RouterDetailsBinding`, which is what `DeviceDetailsContentBinding` now passes to the same superclass. So this class names fields and types the parent does not provide, and it most likely fails to compile. Why one type carries a trailing "2" is unclear. I take the names as the base class defines them and don't rename anything there.

The mapping has to follow constructor position, not the old meaning of the names. The superclass constructor takes the panels in a fixed order. The config card from `bindings[4]` lands in the `summaryPanel` slot. Connection from `bindings[3]` becomes `detailsPanel`, info from `bindings[5]` becomes `statusPanel`, and summary from `bindings[2]` becomes `footerPanel`. I keep the binding indices exactly as they are and change only the casts. Reordering indices to make names look tidier would attach the wrong included views to each slot. It could also throw a `ClassCastException` at construction if a layout's generated binding does not match the declared type. I still need to check that each included layout really inflates to the type its slot now expects.

Local field ids depend on the order of the `setContainedBinding` calls. Config was id 0, connection 1, info 2 and summary 3, and `onFieldChange` dispatches on that order to `onConfigChanged`, `onConnectionChanged`, `onInfoChanged` and `onSummaryChanged`. Registering `summaryPanel`, `detailsPanel`, `statusPanel` and `footerPanel` in that order keeps every id pointing at the same handler. Only the parameter types of those four handlers change. The handler names and their logic stay as they are. Each still sets a dirty bit only when the internal field id is 0 and otherwise returns false. The `0x10L` full-invalidate flag is also unchanged. Renaming the handlers to match the new field names is tempting, but it would be churn with no behavioural value, so I leave it.

The sibling bindings in the same change get the same kind of fix. The two user detail bindings move from `footerBinding`, `appBarLayout` and `contentLayout` to `contentScrollingLayout`, `appBar` and `coordinatorLayout`. The log detail binding moves from `contentLayout` to `contentBinding`. `DeviceDetailsContentBinding` also changes its superclass to `ScrollablePanelsBinding`. Any other subclass of these bases, and any fragment code that reached `cardConfig` and the other old names from outside, will need the same renames. I still need to search for those call sites.

A test should pin down behaviour, not names. Each panel must be registered as a contained binding. A change notification with internal id 0 from the panel in local slot 0, 1, 2 or 3 should return true and schedule a rebind, and a non-zero id should return false. `invalidateAll` should invalidate all four panels. `hasPendingBindings` should report true when any single panel has pending work. `setLifecycleOwner` should reach every panel. One `executeBindings` pass should run bindings on all four panels without touching the recycler.